The sound startup task no longer matches the sound manager. It still sets an `initialized` flag and reads master volume from a `volumeControl` attenuation. The manager now checks `running` and keeps master weight in `configFileLoader`. Startup should mark the manager running and apply the configured master weight.

Today the runnable creates the `SafeSoundSystem` and sets `soundManager.initialized = true`. It then sets master volume from `volumeControl.getAttenuation(SoundCategory.defaultAttenuation)` and logs a message fetched through `HashKeyUtil.getCachedHash`. `SoundManager` now guards thread start with `if (!this.running)`. When the thread can't start, it writes master weight through `configFileLoader.setWeight(Element.MASTER, ...)`. So the startup path is probably out of step: either it fails to build or it sets a flag nobody reads. If the flag goes unread, `initialize()` could start a second thread. Neighbouring code now fetches its strings through `StringDecoder.decode`. I'll use that here too, with the same encoded argument.

I'll set `running`, so the existing guard sees startup as done. I'll read `configFileLoader.getWeight(Element.MASTER)`, the same value the failure path writes, instead of keeping a separate volume source. A test should check that after the task runs, `running` is true, a second `initialize()` starts no new thread, and the sound system's master volume equals the configured `MASTER` weight. Other references to `initialized` or `volumeControl` still need a look.